In the payment icons list, a wallet or bank whose code has no known logo gets no image set on its icon. Because rows are recycled, such a row can keep showing the logo of whatever wallet or bank last used that view, so the wrong brand appears next to a payment option. An unrecognised wallet or bank should show no logo at all. The row should keep its place in the list and not leave a stale image behind.

In the adapter's bind method, the list may mix Wallet and BankItem entries, and each type goes through its own if/else-if chain on the code. For Wallet the chain covers PayTM, Mobikwik and others down to ItzCash. For BankItem it covers AXIS, HDFC, ICICI and SBI. Each matching branch calls setImage with a URL string. When nothing matches, the chain simply ends. The view holder is probably reused, so paymentIcon keeps whatever image the last bind gave it. That stale image is the bug. The comment right below already shows this pattern: both branches there set the selection marker's visibility so a recycled row does not keep the old marker.

I follow the same pattern for the icon. At the start of each type's block I set paymentIcon to VISIBLE, and I add a final else that sets it to INVISIBLE. I could try to clear the image instead, but it is unclear whether setImage takes an empty value or what it would show. Toggling visibility needs nothing new from that view. I pick INVISIBLE over GONE so the row keeps its size and the grid layout does not shift. Resetting to VISIBLE first matters: a row that hid its icon and is then rebound to a known code must show it again. I also update the comments that describe the no-match case.

A test should bind an unknown wallet code and an unknown bank code and expect the icon to be invisible. It should then rebind the same holder with a known code such as PayTM or SBI and expect the icon to be visible again.